The Retrofit interface for the cloud API names its parameters inconsistently. The Authorization header parameter on the account calls is called `basicAuth`, although it carries a token rather than basic credentials. The two favorites endpoints name the same iPlace id `idGateway` and `idiPlace`, while the other iPlace-scoped calls use `iPlaceId`. The class comment also says account calls carry basicAuth. This misleads anyone reading the interface or the generated signatures about what to pass. Bring the names and the comment in line with what the values really are, with no behaviour change.

The interface declares the cloud endpoints for Retrofit. `getUserInfo`, `getUserInfoChecksum`, `updateUserDevice` and `deleteDeviceToken` each take a `@Header("Authorization") String basicAuth`. The class comment repeats that account calls "carry basicAuth", but the value passed is the token the app authenticates with. The favorites pair is inconsistent too. `getFavorites` binds `@Path("id")` to a parameter named `idGateway`, and `updateFavorite` binds the same path segment to `idiPlace`. Other iPlace calls, such as `insertNotificationsAsRead`, already use `iPlaceId`. None of this is a runtime problem. It is naming that tells the next reader the wrong thing about what to pass.

I will rename the header parameter to `authorization` on all four account methods, because that names the header without claiming a scheme. I will rename both favorites parameters to `iPlaceId` and reword the class comment to say account calls carry the token. I am deliberately leaving the annotation values alone. The header stays "Authorization", and the favorites paths keep `{id}` with `@Path("id")`. Retrofit binds by annotation, not by Java parameter name, so the requests on the wire stay identical. Renaming the path placeholder to `iPlaceId` would look more uniform, but it would touch both the URL template and the annotation for no gain and add a chance of a mismatch.

Java callers pass arguments positionally, so no call site needs to change. It is still worth a quick search for anything that reads parameter names reflectively, probably nothing. A useful test builds a request through `ServiceCloud` with a mock server or by inspecting the created `Request`. It should check that the Authorization header equals the passed string and that `getFavorites` and `updateFavorite` put the id in the `iplace/{id}/gadget/favorite` path. That pins the wire format across the rename.